SnsMenuActivity still uses raw integers where named Android constants exist. The screenshot code looks up its content root by the number 16908290, and the mail share sets its intent flags to 268435456. Comments are the only thing that say what these numbers mean. The literals should become the framework's named constants so the code reads plainly and matches the cleanup done in the other activities. Behaviour must stay exactly the same.

Today shareScreenshot calls findViewById(16908290) and casts the result to ViewGroup, only to store it in a View variable. The mail share builds a SENDTO intent with a bare mailto: URI and calls setFlags(268435456). Each number has a comment explaining it: one is android.R.id.content, the other FLAG_ACTIVITY_NEW_TASK. I will use android.R.id.content and Intent.FLAG_ACTIVITY_NEW_TASK directly, because these framework constants have exactly those values. That lets the explanatory comments shrink to just the intent. Other activities in this effort are moving their layout, id and string numbers to com.melneren.econnect.R. These two values belong to the framework, though, so they need android.R and Intent, not the app's R class.

The ViewGroup cast adds nothing, since rootView is typed View and only View methods are needed for the bitmap. I can drop the cast, and with it the ViewGroup import, which should have no other use in the file. I'll confirm that before removing it. Nothing else changes. The lookup still returns the same view, and the intent keeps the same flags, extras and action. A test only needs to check that the mail intent carries FLAG_ACTIVITY_NEW_TASK and that the screenshot still captures the content root.